The count formatter in the explore-apps adapter uses one-letter names (n, c, z), so it is hard to tell what it computes or to check its rounding and suffix choice. Give its parameter and locals descriptive names without changing any formatted output.

formatCount takes an Integer, takes the floor of its base-10 logarithm (using zero when the value is zero), and steps that value down to a multiple of three once it reaches 3. When the result is at least 3, it divides by that power of ten, rounds to two decimals through a double, and appends "k", "m", "b" or "t", picked by exponent/3 - 1. Otherwise it returns the plain number. With n, c and z, a reader has to decode all of this. Naming them count, suffixes and exponent makes each step read directly. This matches the same renaming in other classes, such as the banner view's image-loading callback.

This is a rename only. The zero guard, the while loop, the rounding and the index into the suffix array keep the same logic. Odd cases stay as they are: negative inputs still go through log10, and a count of 10^15 or more would still index past "t". A test should fix outputs such as 999, 1000, 1234567 and 0 before and after the rename.